The generic helpers that tap a view and return the activity it opens, and that fetch the next started activity, live in the account test helper. Screen tests that have nothing to do with accounts call them from there. They should come from the shared app-run helper instead, where any test can reach them naturally.

At present the MessagesTest calls Account.tap to open the message list from the account tab. After clicking an item it calls Account.next to get the activity that was started. Neither helper has anything to do with accounts; they only perform a click and pick up the next started activity. The test already uses AppRun.waitFor for its polling, so the generic run-time helpers probably belong together in AppRun. I will call AppRun.tap and AppRun.next here. I will leave Account.accountTab in place, since it really is account navigation.

This is not a local fix. The same calls appear in FeedbackAboutTest, ProfileTest, LoginTest and PasswordTest, and they all have to switch in the same pass. The helpers themselves still need a look: they probably move into AppRun with unchanged behaviour, and every remaining caller of the old names must move so that nothing is left stale. No new assertions are needed. The existing tests should simply pass the same way as before.